After I refuse the camera permission, the app asks for it again every time I return to it, which is annoying and traps me in a loop of dialogs. It should stop asking on return after a refusal. Tapping the light should still ask.

When the light cannot be used yet, the branch near the image toggle falls through to `checkPermission()`. Going by the intended behaviour, this is probably the path that runs when the activity resumes. A permission dialog pauses and then resumes the activity. So after a refusal, coming back re-enters this branch and pops the request again. In `onRequestPermissionsResult`, only the grant case does anything: it calls `turnOnOffFlash()`. A refusal is not recorded anywhere.

I plan to add a `cameraDenied` field, set it in the refusal branch of the result handler, and guard the resume-time `checkPermission()` call with it. I am not relying on `shouldShowRequestPermissionRationale`, because that would not separate "refused for good" from "never asked". The flag lives only in memory, so a fresh launch asks again, which seems acceptable. The press handler presumably calls `checkPermission()` along its own path, which still needs a look, so a tap still requests. A test should check that refusing and then resuming shows no dialog, while tapping the light does.